When the group chat screen is removed, its live connection to the chat backend apparently stays subscribed, so the server keeps a subscriber for a screen that no longer exists. Frames arriving afterward have nowhere to go. Leaving the screen should release that subscription.

In GroupChatFragment, the socket listener calls getActivity().runOnUiThread for every frame unless getActivity() is null. That only works while the fragment is attached. A frame that arrives after removal returns at the null guard instead of calling it. The root issue is probably that the fragment never closes or unsubscribes its socket when it goes away. I plan to close it in the fragment's teardown rather than rely only on the null guard, since the guard just hides late frames while the backend keeps counting the subscriber.

The chat test should pin the subscriber count down. After the second client subscribes and things settle, I take Host.backend().subscribers() as the baseline. At the end, I close that client and remove the shown fragment with commitNow. The test then waits for the count to reach exactly baseline minus two, one for the other client and one for the screen itself.